The flight order detail screen still reads the member id and member name from the old member fields in the app config, while other screens now identify the user another way. Its order detail and cancel order requests should identify the member the same way those screens do, so that both keep working.

Right now the fragment sets memberId from AppConfig.memberId in two places. One is the GetFlightOrderdetailReqBody it builds for the detail request. The other is the cancel request, which also takes memberName from AppConfig.memberName. Other screens, such as the scenery pay fragment, now fill memberId from AppConfig.userToken, so I switch both memberId assignments here to match. The old member fields are probably being retired, and the rest of the project still needs a check for any reads of them.

For memberName the config offers no obvious replacement. The value I have to put there is AppConfig.cityName, and it is unclear why that would count as a member name. I will flag it for a check with whoever owns the cancel service rather than treat it as settled. Everything else in both requests stays as it is: orderId, requestType "1", endorseType "1", endorseSubType "11", cancelReason "4" and refId from getAppKey. A test should check that both request bodies carry the token in memberId and that these other fields do not change.